Several places use throwaway local names such as `tmp`, `tmpl`, `al` and `hm`. This makes the code harder to read and review. Giving them names that say what they hold would help, for example the shortened drawer item array built when premium is activated. Behaviour must not change.

In `premiumActivated()` I build a new `NavigationDrawerItem` array one shorter than `mNavItems`. I copy every entry except the last into it, assign it back to `mNavItems`, and reset the drawer adapter. The local is called `tmp`, which says nothing about what it holds. The same vague naming shows up in the trend-building and interval-splitting code alongside, so I rename across those spots in one pass. Here `tmp` becomes `navItems`. It is the new navigation item list, and that name matches the field it replaces.

This is a rename only. The copy loop, its bound of `mNavItems.length - 1` and the adapter call stay the same. I keep the existing manual loop and do not switch to an array copy helper, so the logic is left untouched. No new test is needed beyond checking that the premium drawer still drops its last item.